The à la carte screen of the virtual pack add-on hides and shows views by passing bare integers to setVisibility: 8 for the notification text, the balance labels, the logout button and the button bar, and 0 for the toolbar title and the button bar. Anyone reading this has to remember which number means what, and a mistyped value would slip past review. The toggling should read plainly as visible or gone, with exactly the same on-screen behaviour as today: the same views shown and hidden, and the same moments. Nothing the user sees should change.

Today the fragment changes view visibility in three places. When it attaches to the activity, it takes VirtualPackAddonActivity from getActivity(). If that is non-null, it hides mTextViewNotification, mTextViewCurrentBalance, mTextViewCurrentBalanceAmount and mButtonLogout with setVisibility(8) and shows mTextViewToolbarTitle with setVisibility(0) before setting the Alacarte title. The same block runs again when the fragment becomes visible (the z branch), just before refreshContent(). The search handler also toggles mConstraintButton. An empty query shows it with 0. A non-empty query hides it with 8 when channelAdapter.getGroupCount() is 0, and otherwise shows it with 0 and expands every group.

Nothing is broken in behaviour. The problem is that 0 and 8 are magic numbers. They only mean VISIBLE and GONE because those are the framework's values. A reader cannot tell at a glance whether a view is being hidden, or whether INVISIBLE (4) was meant. Lint flags bare ints passed to setVisibility for exactly this reason.

I replace each literal with the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I keep GONE rather than switching to INVISIBLE, because INVISIBLE would keep the hidden toolbar widgets and the button bar taking up layout space and shift the screen. I also considered moving the repeated toolbar-setup block into one shared helper, since it appears twice almost word for word. I'm leaving that for now so this change stays a pure readability edit whose result is identical, with no change to control flow. The two copies differ slightly anyway: the first goes through the local virtualPackAddonActivity for its first call and also builds the SelectionRepository. The file probably already imports android.view.View, since it uses SearchView and ExpandableListView alongside view fields. I still need to check the imports before building. Nothing else in the project should need to change.

The edge cases are the same as now. The null check on addOnActivity still guards the toolbar toggles in both places. The search branches keep their conditions exactly: the length() == 0 test for an empty query and the getGroupCount() == 0 test for hiding the button bar. Because View.GONE is 8 and View.VISIBLE is 0, the compiled values match the current ones, so no ordering or timing changes.

A test has little to pin beyond current behaviour. An instrumented or Robolectric check could attach the fragment and assert that the notification, both balance views and the logout button report GONE while the toolbar title is VISIBLE with the Alacarte text. Entering a query that matches nothing should leave mConstraintButton GONE, and clearing the query should return it to VISIBLE with all groups collapsed. Those assertions should pass both before and after the change.